The base screen that the app's other screens build on is out of step with the components it uses. It still calls the old activity helper and the old way of closing the company sliding panel, and it reads cart items from a transaction object instead of the list the app now keeps. The back button and the drawer must fold the company panel away again. The footer must be hooked up on resume. Decrementing an item's order must act on the items the app really holds.

Today BaseViewActivity imports ActivityHelper from util and calls attach to hook up a FooterController. It shuts the company sliding panel with close() in two places: in onBackPressed when the panel is visible, and in the drawer listener's onDrawerOpened. The decrement routine takes its items from app.currentTransaction.getItems(). All of these point at the old shape of the helper, the panel and the application object. The helper now lives in the helpers package and registers controllers through register. The panel's collapsing call is collapsePanel. The items come from app.foregroundStatusList.d(). That accessor's name is unclear, so I want to confirm it returns the same list of ProductDetails before relying on it.

I am changing only what the calls point to, not what the code does. Back still collapses a visible panel instead of falling through to super.onBackPressed. Opening the drawer still folds the panel. The decrement keeps its null and empty guards, so a missing list stays a no-op. It also lowers order only while it is above zero, so an item at 1 drops to 0 and a later call leaves it there. DashboardActivity calls hidePanel in toggleDrawer, so it moves to collapsePanel too, giving one collapse call everywhere. Other callers of the old helper or transaction API probably need the same pass.

Tests should pin three things. Back with the panel visible collapses it and does not finish the screen. Opening the drawer collapses the panel. Decrementing a matching code twice from 1 ends at 0, never negative. The test driver is gaining helpers for dialog texts, dialog button presses and returned activity results, which these screen tests can use.